The Google map view no longer lines up with the shared map marker model, so the map module does not build. The view expects vehicle markers to be plain point markers carrying a position and an icon URL. It also reads the map point and drawable of other markers under names the model does not use, and it handles an intermediate stop marker that the model does not define. Vehicles, icon markers, count markers, intermediate stops and callout anchoring must all build and draw from the model's real fields. Asking the view for its vehicle markers must return only the vehicle ones.

The marker model declares `MapMarker(val point: MapPoint, val tag: String, var anchor: ...)`. `PointMarker` is only a point and an id, with no position or icon URL of its own. The view still works as if `PointMarker` were the vehicle type. In `addMarker` it builds `MarkerOptions().position(mapMarker.position)` and loads `mapMarker.iconUrl` with the car placeholder. `animateMarkerOf` reloads the icon from `iconUrl`, and `updateMarkerOf` moves the marker to `position`. `getVehicleMarkers` filters `markersByTag` by `PointMarker`. Elsewhere it reads `mapPoint` and `drawableRes`, which the model does not have. The cause is that the view was written against member names the model does not use.

I will change the view to read the model's own names, not add aliases to the model. The model is shared, and the naming on `MapMarker` (`point`, plus `drawable` on the icon markers) is what the other marker code goes by. The vehicle branch should match on `MapMarker.BearingMarker`, which probably carries the position as `latLng` and the icon as `url`. It then sets the marker's position from `latLng` and loads `url` with the same car placeholder. The centred anchor of 0.5 by 0.5 stays, so rotation still turns the icon in place. `animateMarkerOf` and `updateMarkerOf` get the same switch. `updateMarkerOf` still calls its completion whether or not a matching marker is found.

The bigger behaviour change is in `getVehicleMarkers`. Filtering by `PointMarker` would have returned plain point markers and missed the vehicles, so it must filter by `BearingMarker`. Anything that calls it to refresh or animate vehicles depends on this, and those callers still need a look to confirm they expect only bearing markers. The callout anchoring code builds `markerPoint` and `otherMarkerPoints` from the marker's map point. Those should come from `point`, so `CurrentAnchorRule`, `OverflowRule` and `QuadrantRule` see the same screen positions as before.

For `TaggedIconMarker`, `CountMarker`, `IntermediateStopMarker` and `AnchoredIconMarker`, plus the extra untagged markers added by `addMarkerWithTag`, only the member names change to `point` and `drawable`. The `verticalAnchor` argument and the `FallbackResult` outcomes stay as they are. The comment on the untagged marker still holds: it is not in `markersByTag`, so only `clearMarkers` or `clearMap` remove it. The bare `companion object` gets an empty body, which is only a form change.

Other files must change too. `IntermediateStopMarker` has to exist in the model, since the view's `when` matches on it. I will add it as an internal class next to `PointMarker`, built from a point and an id, and I still need to check that the view sits in the same module so it can see an internal class. The meeting points screen calls `MapMarker.factory`, which does not fit the model's factories. It should use the meeting point factory so those markers come out with the right type and the empty rects noted in the model. Any other `PointMarker.position` or `iconUrl` users in the project probably need the same move.

Tests should pin down that `getVehicleMarkers` returns bearing markers and leaves point and icon markers out. `addMarker` with a bearing marker should place it at `latLng`, anchor it at the centre and request `url` with the car placeholder. `updateMarkerOf` should animate to `latLng` and always complete. For the icon, count and intermediate stop branches, the options should be built from `point`, and the anchor choice for a callout should be unchanged for the same marker layout.